The room detail screen's binding class, like the other layout bindings, depends on an unclearly named `a1.a_2` interface and a `b_2.a` lookup helper rather than the standard AndroidX view binding types. That makes the bindings hard to read and leaves them out of line with the rest of the ecosystem. The bindings should implement the standard view binding contract and look up child views through the standard helper, with unchanged behaviour.

RoomDetailBinding currently implements `a_2` and, in its bind logic, fetches `back`, `sortTabLayout` and `viewPager` with `b_2.a(rootView, id)`. Each lookup breaks out of the `missingId` block when the result is null. The names say nothing about intent, and the same pattern repeats in the history, drag queue, game queue dialog and room create bindings. I'll switch this class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those are the well-known equivalents, so the generic-return lookup still assigns straight to the typed locals without casts here. The null checks and the `missingId` flow stay exactly as they are.

The other binding classes need the same swap. Some of them use explicit casts, which can stay. The project must have the viewbinding artifact on its classpath, which probably still needs a look in the build config. After the swap, whether the old `a1` types are still referenced anywhere should be checked. A test should inflate or bind a root that has all three IDs and get non-null fields. It should also confirm that a root missing an ID still fails with the same error.